CommonBottomDialog's default cancel and confirm callbacks still return kotlin.Unit. The neighbouring click handlers now use n7.j_2 as their unit value and a8.l_2 as their callback interface. The dialog's defaults should return the same unit type, so they fit with those handlers and the dialog keeps building and behaving as it does now.

Today defaultCancelClick and defaultConfirmClick just forward to onCancelClick$lambda$0 and onConfirmClick$lambda$0, which return kotlin.Unit.INSTANCE. Other handlers such as CaSignClickHandler and UploadActionHandler now implement a8.l_2 and return n7.j_2.a. AppApplication and UploadActionHandler have moved their null checks to b8.j_2. This dialog is one of the places still tied to kotlin.Unit. Whatever stores these defaults in onCancelClick and onConfirmClick would then mix two unit types, and that probably breaks type agreement at the setters. I could keep kotlin.Unit and convert where the values cross over. But that leaves two "nothing" values in use, so I change the four return types and return n7.j_2.a.

Nothing else changes. The click listeners stay the same, and so does the comment about the callback running before dismiss(). I still need to check the declared types of the onCancelClick and onConfirmClick fields and their setters, and any caller comparing the result to Unit.INSTANCE. A test should check that both defaults return the n7.j_2.a singleton and that confirm and cancel still fire before dismissal.